The organisation quiz list screen, like the other quiz screens, writes its banner and interstitial ad code against ad classes and methods with unclear short names such as c_2, i_2, x1.a_2 and one-letter methods like b() and e(). Nobody can tell what the code does, and it does not line up with the documented Google Mobile Ads API. The screen should use the SDK's public class and method names for its banner, interstitial and initialization code. Ad behaviour should stay the same, so the ad code can be read, maintained and upgraded.

The org_main activity already imports MobileAds from the public package. Every other ad type it uses comes from the m1 package under names like c_2, f_2, g_2, i_2, l_2 and m_2, plus x1.a_2, x1.b_2 and s1.b_2 written out in full. The methods are just as opaque: a static x1.a_2.b loads the interstitial, bannerAd.b sends a request, interstitialAd.e shows the ad, and the callbacks override a, b, c, e and g. From the surrounding comments and usage I can match each one to a documented type. g_2 is AdSize. i_2 is AdView. c_2 is AdListener. f_2 with its inner a_2 builder is AdRequest. m_2 is LoadAdError. l_2 is FullScreenContentCallback. m1.a_2 is AdError. s1.b_2 is InitializationStatus. x1.a_2 and x1.b_2 are InterstitialAd and InterstitialAdLoadCallback.

The cleanest fix is to import the public classes from com.google.android.gms.ads and its initialization and interstitial subpackages, then rename each use to match. The other option is to keep the short names and add comments explaining them. That would leave the code tied to names that mean nothing to the SDK's documentation, and a comment cannot make an override bind to the right method. Renaming also has a check built in. Once the callbacks carry @Override with real names like onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, the compiler rejects any that do not match a real method. The mapping has to be right for every method. The banner size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The error text comes from getMessage. The builder becomes AdRequest.Builder().build(). Initialization becomes MobileAds.initialize. Loading and showing become loadAd, InterstitialAd.load and show.

Behaviour should not change, and I want to keep the existing comments accurate. The banner container still starts as GONE and is made VISIBLE only in the loaded callback, then set back to GONE on failure. A failed interstitial load still sets interstitialAd to null, so openQuizOrAd opens org_quiz directly. The show callback still clears the field, so one ad is never shown twice. A failure to show still only logs. The width calculation still divides pixels by density and truncates to an int before it asks for the adaptive size. The screen still registers two initialization callbacks, and both call loadInterstitial, so two interstitial requests can still run. I am not touching that logic in this pass.

One call inside onAdLoaded attaches the full-screen callback to the loaded ad, and it also uses a one-letter method, c. I need to check what it resolves to on the public InterstitialAd before I consider this file done. If it does not bind to the real setter, the dismissal path that opens org_quiz would not fire.

The same names appear across the project. modern_main and chemistry_level use the same imports and the same load and callback pattern, world_geo_level imports only i_2, l_2 and m_2 and writes m1.g_2 and x1.a_2 out in full, and further screens probably do too. I should convert them all together so no class still refers to the m1 or x1 names. I also need to look at the Gradle dependency to make sure it provides the play-services-ads classes these imports expect.

For testing, the main check is that the project compiles with every @Override satisfied. On a device with test ad unit IDs, I would confirm four things. The banner appears only after it loads. A tap with no loaded interstitial opens org_quiz right away. A tap with a loaded interstitial shows the ad and opens org_quiz only after it is dismissed. A second tap after a show goes straight to the quiz until another load succeeds.